The "send all" (全部发送) action in two report fragments builds its comma-joined list of header ids with identical, hand-rolled code. Each copy can drift from the other. I want one shared way to get those ids, so both screens keep sending the same format.

Today, sendAll in both ReportTwoFragment and ReportThreeFragment walks mAdapter.getData(). Each casts every item to ReportDepartmentSection and keeps the ones where isHeader is set. It writes a leading comma before each id into a StringBuffer, then strips the first character if the buffer is not empty. The two copies match line for line, so the logic belongs next to the type it inspects. I'll add a static helper on ReportDepartmentSection that takes a List<?> and returns the joined string. It will use a StringBuilder and write a separator only once the builder already holds something, which removes the trailing deleteCharAt fix-up.

The casting behaviour stays the same: any non-section row would still throw. With no headers the result stays an empty string. Both fragments then just call sendReport with the helper's result. A test should pin down the output for no rows, for only item rows (both empty), for a single header (no commas), and for several headers mixed with items (ids in list order, commas only between them).